Title bar click handlers across the app compare the clicked id against bare numbers: 0 for the left button, 3 for the right. That makes them hard to read and easy to get wrong. Handlers should name which button they mean, so a reader can see at once which click closes a screen.

Right now `ChooseZhaiYouActivity.onTitlebarClick` finishes the activity only when `type == 0`, and its comment says "type 0". Many other handlers do the same with 0 and 3. `ChoosePhotosActivity` uses 3 to close and 0 to toggle the album list, the reverse of most of them, which is a good example of why a bare number hides intent. I'm giving these ids named constants on `YZTitleBar`, `CLICK_ID_LEFT` and `CLICK_ID_RIGHT`, and switching every handler to them. That is better than adding a local constant in each class, because the title bar is what produces the ids.

The values must stay 0 and 3, so behaviour doesn't change. Ids 1 and 2 and any others are still ignored. Each touched file needs an import of `YZTitleBar`, and each comment should say "left button" instead of "type 0". The other files that check 0 or 3 still need a look so none is missed. A test should check that a left click still finishes this activity and that other ids do nothing.